The table wizard's page layout (intro page, and picture-text-input pages) lives inside the table wizard's first page, so other wizards cannot reuse it and each page is tied to one hardcoded picture. The layout should be shared across wizards, with the picture chosen per page.

Right now every other table wizard page, Panel_tb5 included, calls Panel_tb1.layPage. That static helper sits in the welcome page class and builds the whole layout: the picture at the top left, the page text under it, and the input panel on the right. The picture path "/jdbaimages/tbwizard-2.gif" is hardcoded inside it. The welcome page builds its own similar intro layout inline. Because the helper is package-private in wizard.table, no other wizard can use it, and the image cannot vary.

I'm moving both layouts into a WizardPage class in the wizard package. It gets layPage and layIntro, and each takes the image path as an argument. Each caller, Panel_tb2 through Panel_tb8 and Panel_tb55, passes "/jdbaimages/tbwizard-2.gif" explicitly, so the table wizard looks the same as before. Panel_tb1 then only calls layIntro with "/jdbaimages/tbwizard-1.gif".

The helper doesn't belong on a page class, which is why I'm not simply adding an image parameter to Panel_tb1.layPage. Since layPage used Panel_tb1.class to load the image, I should check that DBAImageResource resolves the absolute path the same way from the new class. A test should confirm that each page still gets the same image, text, bounds and borders as before.